The event processor reads pinch-scale, pan-offset and original-position values from pointer input event data under different names than the ones this class exposes. Gesture data therefore does not reach it. The values should be readable under the names the processor uses, without changing what they mean.

PointerInputEventData already carries scaleGestureFactor, panGestureOffset and originalEventPosition, set straight from the constructor arguments. The event processor looks these up as scaleFactor, panOffset and originalPosition. I am reading that from its usage, and it still needs a careful look at the call sites. Renaming the existing fields would break every other reader of the current names, and I can't confirm who those readers are. So I'll add three public final fields under the processor's names and assign them the same constructor values. The constructor signature stays as it is, so callers that build these objects are unaffected.

Both names hold identical values and are set once, so they cannot drift apart. I still need to check whether equals and hashCode should include the new fields. Since they duplicate existing fields, leaving them out probably changes nothing. A test should build an instance and confirm that each new field matches its counterpart, including a non-trivial scale factor and packed long offsets.